The sparkle effect class is hard to read because its field and parameter names do not match what they hold. The point's screen position is stored as `cursor` and `mode`, the y at which the first phase stops rising is called `width`, and the character the point flies to is called `sink`. Constructor and paint parameters are just as misleading or opaque. I want names that reflect their roles (position, stop height, target, graphics context), with the comments kept consistent, so the movement logic can be followed and maintained. The effect must look and behave exactly as it does now.

Today the single-point path, selected when `step` equals `consts[0]` in the three-argument constructor, keeps its position in `cursor` and `mode`. In phase 1 `update` lowers `mode` by `consts[2]` per call while it is above `width`, and shifts `cursor` by `consts[0] - Game.ticks % consts[5]`. After that it homes in on `sink.x` and `sink.y`, taking a larger or smaller fraction of the remaining distance depending on how far away it is. When `limit` goes negative it snaps to the sink, and it is removed either past `consts[11]` or once it is close enough. `paint` draws icon `consts[3]` or `consts[6]` at `cursor`, `mode`. None of those names describe this: `cursor` and `mode` are plainly x and y, `width` is a y threshold, and `sink` is the character being chased.

The cause is only naming. The arithmetic is coherent once you read `mode` as y. In the three-argument constructor the parameters `n` and `n2` are copied straight into `cursor`/`origin` and `mode`, and `width` is derived as `n2` minus a random offset, which is exactly a stop height above the start. In the two-argument constructor the second parameter, also called `width`, is only ever used as a y: `bucket[i]` starts at it minus `consts[9]`. So `x`, `y`, `stopY` and `target` fit both constructors, and `g` is the usual short name for the `ScaledGraphics` passed to `paint`.

I am keeping this a pure rename. I could also rename `origin`, `values`, `bucket`, `limit` or `flags`, or turn the `consts` lookups into named constants. But the roles of `values` and `bucket` in the multi-point path depend on the rest of `update`, which I have not fully traced. A rename I can't justify from the code would just swap one misleading name for another. `origin` still reads acceptably as the starting x. I am also leaving every expression and constant index exactly as it is, so the behaviour cannot drift.

The one subtle spot is shadowing. In both constructors the new parameters `x` and `y` have the same names as the new fields. In the two-argument constructor the loop's `randomRange(x - consts[13], x + consts[13])` and `y - consts[9]` must keep referring to the parameters, and they do, because parameters shadow fields. The fields `x` and `y` stay at zero there, as `cursor` and `mode` did before. That is harmless because `step` is `consts[2]` in that constructor, not `consts[0]`. In the three-argument constructor every write to the fields `x`, `y` and `target` needs an explicit `this.`, and `stopY` must be computed from the parameter `y`, not the field. That gives the same value either way, since the field is assigned first, but I'll keep it as parameter use.

All renamed fields are private, and Java callers pass constructor arguments by position, so nothing outside this class should need to change. I'll still grep for the old names in case something reaches them reflectively. The comments must move with the code. The notes about phase 1, about limit counting down, and about the single-point path heading toward the sink now have to talk about `y`, `stopY`, `x` and `target`.

For verification, behaviour should be byte-for-byte identical. A useful test builds the three-argument instance with a stub target and fixed random and tick sources, then steps `update` repeatedly. It checks that `paint` draws at the same coordinates each tick as before, that phase 1 ends when y reaches the stop height, and that removal from `EffectBase.third` happens on the same call. A second case can check that a null target is removed on the first `update`.